The local book match cards (the group card, a new horizontal variant of it, and the recommend card) and three shared base card layouts (the style-1 header, the large-cover H3 card and the medium-cover style-4 card) cannot be inflated through data binding in this module. The mapper only knows seven layouts, so these layouts never get their generated binding objects and their bound fields never populate. Inflating any of these six layouts through data binding should return its own binding class, so the cards render with their data like the existing match default card does.

The mapper holds a SparseIntArray, LAYOUTS, that maps R.layout ids to small local indices from 1 to 7, and a TAGS array whose slot at each index holds the expected root tag, "layout/NAME_0". The class comment says a layout is bound only when its root carries that tag. The binder switch then turns an index into a concrete binding. Today it covers profile_account, vip_moneys, single_book_item, the local book match default card, bind_number, bind_number_modify and view_local_reader_end_pager. The match group, the match recommend card and the three baseui layouts have no entry. A layout with no entry is probably never handed to its generated BindingImpl, so those cards cannot bind their data.

The fix follows the existing pattern. I give the six layouts the next indices, 8 to 13. I append their tags to TAGS in the same order, because TAGS is read by position and a tag one slot off would fail the root-tag check or bind the wrong class. I add a case for each index that builds the matching Impl class: the three LayoutCardLocalBookMatch* Impls from com.qq.reader.databinding and the three Base*DatabindingBindingImpl classes from com.qq.reader.baseui.databinding. I also raise the SparseIntArray's initial capacity from 7 to 13 so it matches the entry count. That number is only a sizing hint, but keeping it equal to the count keeps the table easy to read.

I could split the baseui layouts into a mapper of their own, since they live in another package. Nothing here shows how mappers are chained or merged, so that would need a deeper look. The existing file already imports bindings from more than one package, so one flat table stays consistent with it. I also leave the default branch alone. It still returns SingleBookItemBinding for any index not matched by a case, and changing that is a separate question from registering these layouts.

Other files have to change with this. The R layout class already has ids for layout_card_local_book_match_group and layout_card_local_book_match_recommend. It needs a new id for layout_card_local_book_match_group_horizontal, which is 0x7f0c02cc where the neighbouring match ids are in the 0x7f0cecXX range. The six layout XML files must have roots tagged exactly as in TAGS. The six Impl classes must exist with a constructor that takes a component and a view. The horizontal layout is new, so its XML and binding class are new too. I still need to check the other three and the three baseui bindings.

A test should inflate each of the six layouts through data binding and assert that the result is the expected Impl class, not null and not the SingleBookItemBinding fallback. It should also check that every TAGS slot lines up with its LAYOUTS index, for example that index 11 yields the "layout/base_header_style1_databinding_0" tag. It should recheck that the seven existing layouts still resolve as before, since their indices and tags do not move. If the mapper also resolves tags back to layout ids, a test that each new tag resolves to its R.layout id would catch an ordering mistake in TAGS.